When a user resets their login password, the app currently puts the new password (its MD5) in the request URL as a query parameter. It should go in the POST body as a form field instead, so the password no longer appears in URLs.

Right now changePsw in RiskSafeApiService is a Retrofit POST to app/account/reset-password. Both userId and password are @Query parameters, so the request has no body and the hashed password sits in the query string. I want to move only the password into a form-encoded body. That means marking the method @FormUrlEncoded and switching password to @Field, with the Field and FormUrlEncoded imports. userId stays a query parameter, since only the password needs to leave the URL and the server probably still reads userId from the query. I'm choosing a form field rather than a JSON @Body object because it keeps the call signature unchanged, and callers like the set-password screen need no edits. The comment about the X-Sign header stays true in meaning, so I'll just reword it to say body form field.

The set-password test should check three things on the reset request: userId is still a query parameter, password is absent from the query, and the body is exactly "password=" followed by the lowercase MD5. The server side probably needs to accept the form field, which still needs a look.